The saved-words list adapter no longer builds after the model classes moved under app.dict. The helpers it relies on, AppUtils and the entry model, now expose a different API: language is an integer id, speech support is checked by that id, the bookmark colour is the entry's colour, and messages are shown as toasts. The adapter needs to follow those moves so the local word list compiles and keeps working as before.

The adapter still imports Category, DictionaryEntry and MapChooseDialog from app.model and app.ui.dialog, but these types now live under app.dict.model and app.dict.ui.dialog. HistoryStore already imports app.dict.model.Category and DictionaryEntry, and PlayerActivity has moved to the same packages. In onBindViewHolder the adapter calls AppUtils.isSpeechAvailable(word.getLanguage()). The new AppUtils works with integer language ids and offers isSpeechSupported(int langId), which returns true only for id 0, English. The bookmark tint reads word.getBookmarkColor(), but the entry model now exposes getColor(), which matches the "color" column in HistoryStore's words table. The delete path calls showMessage, and PlayerActivity is moving off that same call. So I map each old call to its new name: imports, getLangId with isSpeechSupported, getColor, and showToast.

Behaviour should stay the same. The speaker container shows only for speech-capable entries, and the bookmark icon shows and is tinted only when a colour is set, so the null check stays in front of Color.parseColor. The delete still goes through HistoryStore.deleteWords, ends action mode, shows the "deleted" message and fires onWordsDeleted. I still need to check that DictionaryEntry really has getLangId and getColor and that AppUtils has showToast, since that part of it is out of view. A test should confirm that an English entry shows the speaker container and an Uzbek entry hides it, and that an entry without a colour hides the bookmark button instead of crashing.